The UI panels draw through a batch type that has a meaningless name, `k_2`, and that exposes single-letter tint methods, `H` and `G`. Country stats drawing, tabs, checkboxes, legends and fitted labels all depend on these names. Nobody reading `batch.H(Color.WHITE)` can tell that it sets the tint. Helper signatures also give no hint that they take the standard libGDX sprite batch. The panel drawing code should read in terms of the normal libGDX SpriteBatch API, with the same visual output. That keeps the code maintainable and consistent with the other panels being updated alongside it.

In CountryStatsPanel, every drawing entry point takes a `k_2` batch imported from `com.badlogic.gdx.graphics.g2d`. These are drawContent, drawStats, and the static helpers drawFittedText and drawTab. Tinting is done with `batch.H(color)` before drawing an image, and the tint is reset to `Color.WHITE` afterwards. This happens for the compare checkbox's check icon, the legend swatch pixels and the tab icons. The name `k_2` and the method `H` are unclear. From how they are used, they stand for SpriteBatch and its `setColor(Color)`.

The need is readability and consistency, not a behaviour bug. The other panels changing alongside this one make the same move. DiplomacyPanel3, RatingPanel and ReleaseCountriesMenu switch their `k_2` parameters to SpriteBatch. They replace `H(Color)` with `setColor(Color)` and the four-float `G(r, g, b, a)` with `setColor(r, g, b, a)`. If only those panels were converted, this panel would no longer line up with shared helpers. Those helpers, such as UiDraw.drawBorderedBox, UiDraw.drawBorder, UiDraw.drawTextAt and LazyTexture.draw, probably take the batch in their new signatures too. So this file has to follow in the same change.

I could keep `k_2` as a thin alias or subclass so callers compile untouched. That would leave two names for one concept. The code already treats the type as a SpriteBatch in everything but name, so a direct rename of the import and parameter types is cleaner. I am only using the Color overload of `setColor` in this file. Nothing here uses the four-float variant.

I must not alter drawing order or tint resets. Each tinted draw stays bracketed: set the tint, draw, restore white. The legend still draws the border after restoring white. The tab icon path still advances startX by iconSize, plus iconGap only when fW is positive. Early returns stay as they are. These are drawContent bailing when the panel is not visible or expandProgress is at most zero, and drawFittedText returning when UiDraw.labelFont is null. Font-scale handling in drawFittedText and drawTab stays the same. The rename should be purely mechanical.

Beyond this file, every caller that passes a batch into drawStats, drawFittedText or drawTab, and the Panel base class's drawContent signature, needs a look. The `@Override` on drawContent only compiles if the base declares the same parameter type. Any remaining `k_2` references elsewhere in the project also need to be found and converted. I also need to confirm that nothing else still calls `H` or `G` on the batch.

For testing, the main guarantee is compilation across all panels against the SpriteBatch type. Beyond that, a rendering check should confirm that the tint is white after drawContent, drawTab with an icon, and the legend loop. Colours should match the previous output: the check icon in TEXT_COLOR, swatches in each series colour, and tab icons in the content colour. A quick visual comparison of the stats panel with compare mode on and off would catch any missed reset.